The upload loop in UploadTask times itself with two locals named cur1 and cur2, which say nothing about what they hold. Give them clear start and end names so the duration logging reads plainly, with no change in behaviour.

Right now UploadTask records System.currentTimeMillis() into cur1 just before it loops over mediaList. After the loop it records the time again into cur2 and logs the difference through Logger.debug, using the message prefix "上传时间:". The numbered names hide the fact that the two values bracket the whole upload loop. A reader has to trace both uses before they can tell which value is the start and which is the end. I'll rename them startTime and endTime, since that matches what they measure.

Both variables are local and only appear in the subtraction inside the log call. So the rename stays within this method and the log text keeps its current prefix. I'm not adding a helper or changing how the duration is measured, because that would go beyond a readability fix. There's no logic change here, so no new test is needed. It should still compile, and the debug output should look the same as before.